When an expression replacement switches a widget property reference over to its AREA property (the FArea case), undoing the command leaves the reference pointing at the AREA property. Redo also does not repeat that switch. So after undo the expression refers to the wrong property, and after undo and redo the state does not match the original execution. A second problem: undo, redo and execute treat any FEmpty target as a function replacement, even when the incoming value is not a function. Undo and redo need to restore the property references correctly. The FEmpty branch needs to apply only when both sides are functions.

Right now, execute handles the FArea case by taking each MutableExpressionValue among the items. It looks up the AREA property on the holder of the item's current ExpressionProperty, removes the item's expression references, sets the item's property to AREA, updates its value type, and re-registers references. Nothing records that this happened. undo puts the items back into their old positions but never restores the old property. The redo comment even admits that the property switch is not repeated. After an undo, the reference keeps pointing at AREA, with AREA's value type, and it stays registered as a reference of the AREA property. That is stale.

I fix this by recording each switched value at the moment of the switch, in three parallel vectors: the value, its original property and its AREA property, all at the same index. Three parallel vectors are clumsy compared with a small record class, but they follow the file's existing plain style, and the indices stay in lockstep because all three are appended together in one place. The original property has to be captured before setExpressionProperty runs. I then extract the remove/set/setValueType/add sequence into one private setProperty helper. undo calls it with the original property and redo calls it with the AREA property. The sequence stays identical to what execute does. I leave execute's inline code as it is and only add the recording.

Ordering matters. In undo, the property restore runs after the items are placed back. In redo, the switch is reapplied after the items are reinserted. In both cases the references are re-registered while the value sits in its final position. The lists are filled only in execute and never cleared. Since execute runs once per command, repeated undo/redo cycles just replay the same entries. If execute were ever called twice, the entries would duplicate. That probably doesn't happen, but it is worth a check.

Separately, execute, undo and redo all cast both item and value to AbstractFunction whenever item is an FEmpty. If item is an FEmpty but value is something else, that cast fails. I add an AbstractFunction check on value to all three branches so they stay consistent. If the check fails, nothing is replaced in that branch, which is better than throwing a ClassCastException from the command stack.

A test should execute a replacement that triggers the FArea switch, then check the following. After undo, the reference's property and value type equal the originals, and the AREA property no longer lists it as a referencing expression. After redo, the reference points at AREA with AREA's value type again. Several undo/redo cycles should stay stable. A second test should replace an FEmpty with a non-function value and confirm that execute, undo and redo run without a cast failure.